Our Robolectric UI tests each grab toasts, find text in views and tap by label through whichever test class happened to define a helper: AppRule, LiveClass, MyTab, Entry, MyOrdersTabsTest. Tests end up depending on unrelated tests. We want one shared home for these view helpers, used by every test.

Today MessageTest waits for the "加入机构成功" toast by polling AppRule.toast() inside AppRule.idleUntil. Other tests do the same job through different classes. RateClassTest uses LiveClass.toast(), MyCollectionTest uses MyTab.viewWithText, CancelOrderTest borrows MyOrdersTabsTest.text, and the login and main-tab tests statically import tap and withText from Entry. The same work ends up spread across unrelated classes, so a test compiles only because some other test class exists. I'm gathering these helpers into one Views class in the shared test package. It sits next to AppRule, which keeps its job of handling activity lifecycle and idling.

For this file, the job is to import Views and swap AppRule.toast() for Views.toast(). The idleUntil wait and the server-side assertion on orgInfoList stay as they are. The old helpers in AppRule, LiveClass, MyTab and Entry probably can be removed once every caller has moved, but each one still needs a search for remaining users. There is no new behaviour to pin down. The existing tests should keep passing unchanged.